LoginCheckCallback, the listener behind the photo example dialog on the composition video list screen, reads the stored user info and the "isFirstAIFace" flag through storage calls with unclear short names. It also opens the login screen through a navigator method name that other screens no longer use. The callback should use MMKV's documented accessors and the same navigator entry point that the settings and profile screens now share. The login gate and first-run behaviour must stay exactly as they are, so the project builds consistently and stays readable.

Both onConfirm and onDismiss read "userInfo" with MMKV.d().b(..., "") and treat a null or empty string as logged out. In that case they open OneKeyLoginActivity through ActivityNavigator.startActivity, guarded by a WeakReference to the activity. With a user present, they check MMKV.d().a("isFirstAIFace", true). If it is true, they show InstructionsUseDialog with FirstRunPermissionCallback, which gets false from onConfirm and true from onDismiss. Otherwise onConfirm calls requestPermissions and onDismiss calls openCamera. The d/b/a names are unclear and not MMKV's public API. The settings, profile and account log-off screens are moving to MMKV.defaultMMKV().decodeString, and the settings screen calls ActivityNavigator.start. So this callback needs to match or it will drift from the rest and probably stop compiling.

I'll swap in defaultMMKV().decodeString with the same "" default and decodeBool with the same true default. I'll also use ActivityNavigator.start for the login redirect. I keep the existing null-safe length check, because decodeString can return null. I leave the JSON parse through androidx.core.app.b_2.a alone: its name is also unclear, but changing it is a separate concern, and other screens still call it the same way. I'm not extracting a shared "is logged in" helper, even though the same block repeats in both methods and across screens. That would widen the change beyond renaming.

Other call sites of MMKV.d() and of the old navigator name elsewhere in the project still need a look. A test should pin down four things. A missing or empty user routes to OneKeyLoginActivity. A stored user with the flag unset shows the instructions dialog, built with false from onConfirm and true from onDismiss. With the flag stored as false, onConfirm requests permissions and onDismiss opens the camera.